The day-difference calculation in CppInterface creates a new date parser with a hard-coded "yyyy-MM-dd" pattern on every call. It also uses a bare millisecond-per-day product and the unclear names date2 and date3. The logic should read clearly and parse dates the same way as the rest of the class, with the result for callers unchanged.

When oldTime is not "null", the method builds a local SimpleDateFormat("yyyy-MM-dd"), parses both strings into date2 and date3, and divides the millisecond gap by 1000*60*60*24 in whichever direction comes out positive. I want it to use the class's shared formatter instead. I still need to confirm that this field exists and uses the same pattern, because otherwise parsing would change for every caller. Since SimpleDateFormat is not thread-safe, I also need to check whether this path can run from several threads at once. I'll rename the dates to oldDate and newDate and replace the magic product with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000.

I'm keeping the two-branch comparison rather than collapsing it to Math.abs, so the diff == 0 handling below behaves exactly as before. Truncating integer division is unchanged, including around DST shifts. A test should pin down that identical dates give a diff of 0, that one day apart in either order gives 1, and that a "null" oldTime still yields nDay 1.